The analytics action currently exposes two event-sending entry points with the same six-argument shape, sendEvent and sendEvent2. Callers are split between them for no clear reason. Every event should go through one sending method so the tracking API is consistent and easier to maintain.

In this list view, the two item-handling paths work out an action string. When it is non-null they call sendEvent2 on the analytics action with "list" as the event, the action, the item's contentId, its name, and two nulls. Other call sites do the same thing: the viewer link runnable, the coin purchase and coin shortage dialogs, and the series helper. Each passes a content id third and a name fourth, except the series helper, which passes a label fourth. Having a second, numbered name for what looks like the same signature is confusing. I want a single sendEvent, and the name sendEvent2 gives no hint why it exists separately.

I'll switch every sendEvent2 caller to sendEvent with the same arguments in the same order. The values being tracked do not change. Before removing sendEvent2 or merging it, I still need to confirm that sendEvent accepts this argument order and records content id and name the same way sendEvent2 does. A test should check that a list action still sends "list", the action, the content id and the name.